In the draw coin bill list, the "today" and "yesterday" grouping is off by a day during the first eight hours of each day in UTC+8. Between midnight and 8 a.m. local time, records land in the wrong group. Day boundaries should follow UTC+8 midnight at every hour.

Right now the presenter takes `getServerTime()`, rounds it down to a whole UTC day, and then subtracts 8 hours to get the start of "today" in UTC+8. That only works while the UTC date and the UTC+8 date agree, which is from 08:00 to 24:00 local time. Take a server time of 04:00 UTC+8, which is 20:00 UTC the day before. Rounding down gives the previous UTC midnight, and subtracting 8 hours then lands on the start of yesterday in UTC+8. So today's window is a full day early, and yesterday's window, which probably comes from the same value, shifts with it.

My fix is to move the timestamp into UTC+8 before flooring. I add 8 hours (28,800,000 ms), round down to a whole day, and leave the existing subtraction of 8 hours in place to convert back. I prefer this to adding branches around the current result, because it is a single expression and matches the intent of the comments. The day-length product stays at 86,400,000, which fits in int, and the sum is done in long because `currentTime` is a long.

Tests should pin server times at 00:00, 07:59, 08:00 and 23:59 UTC+8, and check that the start of today is always the preceding UTC+8 midnight.